Several classes carry thin alias members that only forward to the real API. Among them are `Rules.onLinesCleared`, the `FloatingTextManager` members `tint`, `appendNumber` and `build`, and `Piece.cellCount()`. Two names mean the same thing in each case, which hides what the code does. The aliases should go, and every caller should use one clear name for each operation.

Today `DropState` goes through the forwarding layer. It scores placement with `game.shape.cellCount()`, which just returns `variantCount`. It builds the bonus text with `tint(...)`, which only calls `spawn`, then with `appendNumber`, which calls `appendInt`, and with `build()`, which returns `this`. After lines clear it calls `onLinesCleared`, which simply calls `reportScore`. None of these adds behaviour. The name `variantCount` is also misleading, because it holds a cell count.

I'll rename the `Piece` property from `variantCount` to `cellCount` and drop the function. I'll also remove `tint`, `appendNumber`, `build`, `onLinesCleared` and the unused-looking `snapBack`, then point `DropState` at `spawn`, `appendInt`, `placeAt` and `reportScore` directly. Any other callers of these aliases still need a check so the build compiles. A test should confirm that placement adds exactly the piece's cell count to the score, that clearing lines adds the threshold bonus and shows "+bonus" text, and that the score is still reported after a line clear.